Several location lookups can leave the JavaScript caller waiting forever or leak background work. A request for a point inside China starts no lookup but never answers. A lookup that every provider fails to resolve also never answers. A widget call made while the app has no activity does not answer either. The plain location call can settle its promise more than once. Each blocking address lookup leaves HTTP worker threads running after it returns. Every call should settle its promise exactly once, with a rejection when no address can be produced, and should leave no stray threads behind.

Today `getCurrentLocation` has several exits that never touch the promise. The China branch returns early without making any network request, and the existing test even asserts that `china.settled` stays false. When the geocoder returns no addresses and the web providers return empty strings, the chain probably ends without a final reject. When a widget calls in after the activity is destroyed, the code probably bails out or depends on an activity that no longer exists, and again nothing is settled. On the JavaScript side each of these is a promise that hangs. Separately, `getLocation` seems able to reach both a reject path and a later resolve or reject path, so the fake promise sees more than one call.

The fix is to make every terminal branch settle the promise exactly once. The China case and the no-activity widget case should reject straight away. The China case must still make no request, so the web request count has to stay unchanged. The "failed everywhere" case should reject once the last provider comes back empty. I would rather make these explicit rejects than add a timeout, because a timeout would still keep callers waiting and would hide the real exits. In `getLocation` I need to find where a second settle can happen and return after the first one.

For the blocking helpers (`getGoogleAddress`, `getLocationIQAddress`, `getLocationIQ2Address`), each call probably builds a fresh Volley request queue and never stops it, so its `NetworkDispatcher` threads stay alive. I could share one queue instead. But a lazily created shared queue would still raise the thread count above what it was before the first lookup. Stopping the queue each helper creates once its response or failure arrives, including on failure, returns the process to its prior state and fits how rarely these calls happen.

The tests should pin down four things. `fake.calls` must equal 1 after `getLocation`. Coordinates of -40, -120 with an empty geocoder list must end in a rejection, not a hang. China coordinates must reject without adding web requests, and a widget call after `controller.pause().stop().destroy()` must reject synchronously. After the blocking lookups, the count of live `NetworkDispatcher` threads must return to its starting value. Since stopped threads exit asynchronously, the test has to wait for the count before asserting it.